Pulling to refresh on the category list sometimes leaves the refresh indicator spinning with no end. When the refresh sends no request, nothing ever tells the pull-to-refresh layout that the refresh is finished, so the view stays stuck. The refresh should always complete, whether or not a request goes out.

In RefreshHandler.onRefreshBegin, one branch calls LiveApi.getInstance().getCateList with view.dataCallback, and the javadoc says refreshComplete is reached only through CateResponseCallback.onAfter. So the whole refresh lifecycle depends on a request actually being sent. When the guarding condition is false, the method simply returns, and PtrFrameLayout is left in its refreshing state for good. That is the hang.

The smallest fix is an else branch that calls frame.refreshComplete() right away when no request is made. I'd rather not move completion out of onAfter. That callback marks the end of the network round trip, and the request path should keep working the way it does now. I'll also update the javadoc so it describes both paths. A test should check that when the condition fails, the frame leaves the refreshing state and getCateList is never called. It should also check that the request path still completes only through the callback, so refreshComplete isn't called twice.